The adapter that builds exhibition play data uses local variable names that don't match what they hold. `playTypeStr` holds the play's name, `replayType` holds the play style string, and `genre` holds the brief introduction. The helper that sizes a ListView also takes an oddly named `adapterTest` parameter. Anyone reading the constructor call for the play bean is easily misled about which value goes where. The names should say what each value actually is, with no change in behaviour. This matters because the same values are passed on to the detail screen.

In the adapter's binding code, each field of `playListBean` is pulled into a local, and the locals are then fed into nested `ExhibitionPlayBeanData` constructors. Three of those locals have misleading names. `playTypeStr` comes from `getPlay().getName()`, while a separate `playType` int comes from `getType()`, so the "type string" is really the name. `replayType` comes from `getPlayStyleStr()`. `genre` comes from `getBriefIntroduction()`. When these are passed positionally to the `PlayBean` constructor, the call reads as if a type, a genre and a replay type were being supplied. It is hard to tell whether the arguments are in the right slots.

I'm renaming them to match their getters: `playName`, `playStyle` and `briefIntroduction`. The `PlayBean` call will then list `playName, playImageUrl, playType, briefIntroduction, playStyle, playCount, playBg, theme` in the same order as before. Keeping the order unchanged is essential, because this is a pure rename. I considered reordering arguments or switching to setters so the call is self-describing, but that touches the bean class and risks changing what reaches the detail screen. Matching the getter names gets most of the readability at no risk. I still need to check that the constructor's own parameters are in name, image, type, introduction, style, count, background, theme order. The rename doesn't change that mapping, but it makes a mismatch easier to spot if one exists.

`setListViewHeightBasedOnChildren` takes an `Adapter adapterTest` parameter, yet the body fetches its own adapter via `listView.getAdapter()`. I'm renaming the parameter to `listAdapter` so it reads as a real argument. I'm deliberately not removing it or switching the body to use it. Either would change the signature or the behaviour, and callers would need checking. Because the new name mustn't collide with the local `adapter`, `listAdapter` is a safe choice. The parameter still seems unused, and that is worth a separate look.

Alongside this, the detail activity gets the same treatment. `name1` becomes `contactName` where it holds `contactBean.getName()`, and the unneeded `(String)` cast on the `Map<String, String>` lookup goes away. These are local to that activity and don't interact with the adapter's renames. The only cross-file dependency is the bean data, and its shape stays the same. No other code can see these locals, so nothing else needs updating. I should still search the file for any leftover use of the old names, such as log lines or later blocks in the same method, so it still compiles.

Behaviour must stay identical. A useful check builds a `PlayListBean` with distinct name, style and introduction strings, runs it through the adapter's item handling, and asserts that the resulting `PlayBean` exposes each value via the matching getter. That pins the argument order, so a later "fix" that swaps positions would be caught. A quick check that ListView height calculation still uses the view's own adapter would cover the parameter rename.